When consultation messages are pulled from the server, any message whose acknowledgement has not yet been recorded comes back on the next pull. Right now it gets stored again each time, so a consultation room shows the same message two or more times. Storing a batch of messages should skip any message that is already saved for the same room, sender, time and text. New messages should still be stored in order and still update the room's last message in the user's room list.

Right now addData opens the database, begins a transaction and inserts a row into TABLE_MESSAGE for each ConsultationDetailData in the list, with no check at all. Each message also becomes the last message of its room in the room list when that room is listed. A pull brings back messages whose acknowledgement is not yet in, so the same message is inserted again and shows up twice. Nothing in the table identifies a message besides its fields, so the only usable key is room_id, user_id, sent_time and content taken together.

Inside the loop, before building the ContentValues, I'll count rows that match on those four columns and skip the message if the count is above zero. The skip also leaves out the room-list update, which is fine because that row was already handled when the message was first stored. I use IS instead of = in the query so that a null field still matches a stored null. I bind through DatabaseUtils.bindObjectToProgram on a compiled statement because the getters may return different types, and I close the statement in a finally block. A unique index with insert-or-ignore would be tidier, but it needs a schema change and an upgrade path for existing installs, and any duplicates already stored would make creating that index fail.

A test should store one message, store it again, and find a single row. It should also cover a message with a null field being deduplicated, and two messages that differ only in content both being kept. Within one batch, an exact duplicate later in the list is also skipped, because the check runs inside the same transaction.